Screens resolve dimension resources through the old cn.htjyb DisplayUtils helper. That helper exposes several differently named calls for the same lookup: dimenToPx, dimen and getDimensionPx. The report-lesson screen should use the shared com.obvalia.utils DisplayUtils, like the rest of the app, so there is one consistent helper.

ReportLessonByStudentActivity imports cn.htjyb.DisplayUtils. It calls dimenToPx to turn R.dimen.space_2 into the spacing for the photo grid, which has three columns. The result is truncated to Int and used as the grid's horizontalSpacing, and probably as the vertical spacing too. Other screens are moving to com.obvalia.utils.DisplayUtils in the same sweep. There the equivalent call is getDimension, which replaces dimenToPx, dimen and getDimensionPx alike. This file has to follow, or it keeps a dependency on the helper being retired.

The fix swaps the import and renames the call to getDimension(this, R.dimen.space_2). I keep the .toInt() because getDimension returns a float, as the text-size callers elsewhere show. I should check that getDimension returns pixels, not dp. Otherwise the grid spacing would quietly change. A layout or screenshot check on the photo grid spacing would pin this down. The 100-character LengthFilter and the PhotoGridAdapter setup stay as they are.